The scanner activity is hard to read and maintain because its names are misspelled or meaningless, such as the custom-response setter and the `getData` accessor. Give everything clear, correctly spelled names without changing behaviour, and keep the existing tests passing against the renamed API.

The scanner activity holds the user's fixed result in a static `custamresponse`. Tests set it through `Custamresposense` and read it back through `Scener.getData(scener)`. Other members have similar names: `ischang`, `istouchresise`, `v2`, `AB`, `bloodgroupp`, `screen_density`, and `pupepMenu`. I am renaming all of these at once, for example to `customResponse`, `scanning`, `layoutTag` and `popupMenu`. I prefer one pass over a compatibility layer that keeps the old names alongside the new ones, because the only callers are probably this activity and its tests.

The accessor pair becomes `setCustomResponse` and `getCustomResponse`, so the test calls to those two methods have to change with it. The assertions should stay exactly as they are. An empty entry confirmed with OK leaves "Golden" in place. Typing "Other" and pressing cancel closes the dialog and still leaves "Golden". A press then scans "Golden". The random setting shows the "Response Reset " toast. These checks pin down that only the names change, not the behaviour.